Several screens refer to their layout views through binding fields with vague or cryptic names, such as weekList, selectImage and layout in the week picker dialog, or single letters in the fast-data dialog. The view IDs should follow one consistent prefix convention (tv, iv, list, root…) so the code is readable and the layouts stay consistent.

In SelectWeekDialog, the binding exposes the RecyclerView as weekList. Each item row exposes weekText, selectImage and layout. These generated names come straight from the view IDs in the layout XML. Renaming only the Kotlin side is not possible, so the IDs in the dialog layout and the week item layout have to change first: the list becomes list, the text becomes tvWeek, the check image becomes ivSelect and the row container becomes rootLayout. After that, the dialog code only needs its references updated.

Behaviour must stay the same. Confirm is enabled only when weekSelectSize >= 1, the check image still switches between xuanzhong and unselect, and tapping the row still toggles the item through clickNoRepeat. The same convention applies in ModeSceneFragment, ModeClassicAdapter and FastDataDialog, whose layouts get renamed in the same pass. I still need to search for any other code or styles that reference the old IDs. A quick check that the dialog opens, toggling a day updates the check image, and confirm still gates on at least one selection is enough.